Several template methods put the result of EnterpriseObjectUtils.getESProps into a local variable and return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the value directly. Behaviour must stay exactly the same.

In TemplateMonitor, two methods build a Set of variants from VariantsManager. One uses the parent's tree node with getType(). The other uses getTreeNode() with Operation.OPERATION_UPDATE. Both then store the getESProps result in a local toRet and return it. TemplateGroup has the same shape with filteredProps, passing null variants. The temporary does nothing: it is assigned once, never changed, and returned at once. So returning the call expression directly is a pure simplification. I am not changing the variants lookup or the arguments to getESProps. I am leaving the raw Map and Set types as they are, because generifying them would widen the change past a cleanup.

No edge cases arise. Any exception from getESProps, such as IllegalPropertyValueException in TemplateGroup, still propagates the same way. Other template classes probably have the same pattern and are worth a look. Existing tests for property filtering should pass unchanged. At most, a test should check that the returned map equals what getESProps produces for the same inputs.